Every screen opens the shared "MYSUGGET" preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private access. The calls should say the intended mode outright, and every screen should read the same way, with no change in behaviour.

In ResultActivity, onCreate and onResume both call getSharedPreferences("MYSUGGET", 0): onCreate to read KEY_ANWSER, KEY_ISSOUND and KEY_LOAIQUANGCAO, and onResume to read KEY_ISSOUND. The literal 0 is the value of Context.MODE_PRIVATE, so the file already opens privately. The code just doesn't say so. The same bare 0 repeats across MainActivity and PicsToWordActivity, where the file is read and written for sound, consent, the daily-login award, ruby score and question progress. I replace 0 with MODE_PRIVATE at each call. Because the constant has the same value, nothing can change at runtime.

I could pull the file name and mode into a single shared helper, but that would be a larger refactor touching every screen's call sites. The named constant alone is enough for this job. After the edit, a search for getSharedPreferences with a trailing 0 should turn up nothing, so I'll grep the project to confirm no call is left behind. There's no new behaviour to test. A quick check that sound settings, scores and progress survive a restart as before is enough.